The OCR loading dialog's progress ticker never stops on its own. After the bar is full, it keeps incrementing its counter and rescheduling itself every few milliseconds until something removes it. It should stop once the bar reaches its maximum, so it doesn't waste work while the dialog lingers.

Right now `progressTicker` sets `binding.progressBar.progress` to `progressTicks`, then always increments `progressTicks` and reposts itself through `handler.postDelayed` with a delay of `1000 / progressMax` ms. The only exits are a null `binding` or the callback being removed from the handler. So if OCR takes longer than about a second, the runnable keeps waking the main thread for nothing. The counter also climbs past `progressMax`, and that value keeps being written to a bar that is already full.

The fix is to guard the increment and the repost with `progressTicks < progressMax`. The bar still receives the value `progressMax` on the final run, so it visibly completes, and then the loop ends by itself. I'd rather do this than clamp the value, because clamping would still leave an endless repost. Removing the callbacks from inside the runnable would be awkward compared with simply not reposting. Existing removal on teardown probably still needs to stay, because the dialog can close before the bar fills. A test should check that after enough ticks the progress equals `progressMax` and no further callbacks are pending on the handler.